The image upload code is hard to read because local variable names say the wrong thing. In the post-image upload, the Base64 text of the picture file is held in a variable called `baseurl`, although it is not a URL. Inside the success callback, the address the server returns is held in a local `imgurl` that hides the method's own `imgurl` parameter, the file path. Readers mix up the file path, the encoded bytes and the returned address. The names should say what each value holds, and behaviour should stay exactly the same.

Today `uploadIimg` reads the file at `imgurl` and Base64-encodes it with `Base64.DEFAULT`. It stores the result in `baseurl` and sends it as `imgFile` together with `imgType`, `type`, `time` and a `sign` from `sortMap`. `sortMap` reads and encodes the file again into its own `baseurl` for the signature. On success with status 1, the callback declares a new `imgurl` from `response.getString("msg")` and appends it to `jsarrImg`. That inner name hides the outer parameter of the same name. Anyone editing the callback later could easily think they are using the local path when they actually hold the server's address.

I rename the encoded string to `imgBase64` in both `uploadIimg` and `sortMap`. In the callback I drop the temporary variable and put `response.getString("msg")` straight into `jsarrImg`, so nothing hides the parameter any more. Renaming the callback local to something like `returnedUrl` would also work. But it is used once, and inlining it makes the data flow plainer. I leave the second read-and-encode in `sortMap` alone. Passing the encoded string in would change the method's signature, and that goes beyond a naming cleanup.

The same `baseurl` pattern appears in the avatar upload and the vote-post upload, so I give them the same `imgBase64` name for consistency. The `map` locals that hold the result of `NetUtil.sort` are really signatures, so I rename them to `sign`. A test should check that the request parameters and sign are identical for a given file and time, and that each success still appends the returned `msg` to `jsarrImg` in upload order.